The PFU refresh fragment no longer fits the auth and logging code it sits on. The shared logger now lives in a top-level logging package. PFU refresh should be built on the refresh-specific base fragment and follow that base's lifecycle, not the generic plugin-fragment one. It also still refers to the old login result, login fragment and refresh task helpers. Until it is brought in line, the module does not build against the reorganised auth code, and PFU users cannot have their session refreshed. Bring the fragment in line so PFU refresh compiles and behaves as before.

Today PfuRefreshFragment extends AuthPluginFragment. It overrides startAuthentication, where it reads a Credentials callback and branches on its login type. For UserPassword it starts a RefreshTask with the navigator, the session, the request code and loginUri. For BankId and BankIdTest it ends at once through finishAuth with INVALID_CREDENTIALS. In onActivityResult it maps the result code through LoginResult.fromStatusCode. On Ok it parses the returned JSON into an AuthData through PfuLoginFragment.applyUserData, and it reports the outcome through finishAuth. The static warning import still points at app.logging.Logger2. Across the project the logger is being moved to logging.Logger2, as other files are also being switched to import it. This file also uses auth helpers that are being renamed or replaced, so it has to follow along.

I plan to switch the base class to AuthRefreshFragment, the refresh-specific base. The entry point becomes onRefreshSucceeded, and every completion path reports through onRefreshDone instead of finishAuth. The status mapping moves to ResultCode.fromStatusCode, and JSON parsing goes through LoginFragment.applyUserData. The UserPassword path creates a LoginTask and passes super.callback where session used to go. That name clashes with the local variable named callback, so I have to qualify it with super to make clear I mean the base class field and not the Credentials local. I could rename the local instead, but I am keeping the edit to what the new APIs require. I am not changing the branch logic or the status mapping.

Edge cases stay as they are. Every branch still has to end in exactly one onRefreshDone call. The BankId types still fail right away with a fresh AuthData for pluginId and a null code. A JSON parse failure in the Ok branch still falls through to whatever status the catch block sets, and other codes still map as before, such as SERVER_ERROR. Requests that do not match REQUEST_CODE still go to super.onActivityResult. I still need to check two things. The LoginTask constructor must accept the same argument order the old RefreshTask took. And onRefreshSucceeded must be called where startAuthentication used to be, or refresh never starts.

A test should check three things. A UserPassword credential starts the task and an Ok result with valid JSON ends in LOGGED_IN with the user data filled in. A BankId credential ends in INVALID_CREDENTIALS without starting a task. A result for an unrelated request code goes to the superclass.